When a viewer picks a video quality, the bandwidth choice view tells its listener the track's index in the source array. That index does not identify a quality. The listener should get the chosen track's bitrate instead, with 0 meaning the automatic track, so the player can apply the selection directly.

Today the click handler in BandwidthChoiceView sends an analytics action and then calls onBandwidthSelected with track.getOriginIndex(), the track's position in the source array. The index is only meaningful next to that same array. If the caller's array no longer matches what the view was given, the index can point at the wrong quality or at nothing. The bitrate describes the choice without needing the array.

I'll pass track.getTrackInfo().getBitrate() instead. I'll rename the interface parameter to bandwidthInBps so implementers know what they get, and note that 0 is the auto track. Every implementation of OnBandwidthSelectedListener probably still treats the value as an index, so each one needs a look. A test should click a quality row and check that the listener gets that track's bitrate. It should also check that choosing auto gives 0.